Several subscribers listed in the EventBus subscriber index do not match the code they describe. Some entries give the wrong event class for a method, and one is filed under the wrong subscriber class. Where the index is wrong, handlers are probably either not found when the object registers or never receive the events actually posted. The affected handlers are the home channel switch, the banner item-show, ad responses, red-dot messages and the channel VIP update. Every index entry should name the subscriber class and the parameter type that the real handler declares, so these events reach their listeners again.

The index builds a SimpleSubscriberInfo for each subscriber class. Each one holds SubscriberMethodInfo records that give a method name, an event class and a thread mode. EventBus probably resolves each record by looking up a method with exactly that name and that single parameter type on the class, so the event class has to match the declared parameter exactly. The file's own note says that a class with no entry of its own falls back to its superclass's entry, or to reflection if there is none. So an entry that exists but is wrong is worse than having no entry: its wrong data is used.

When I compare the entries with the handlers, five are wrong. NormalFragment.onHomeChannelSwitchEvent is indexed with HomeChannelSwitchEvent, but the method takes NameSizeHolder. AdResponseListener.onAdResponse is listed with AdResponseHolder, but it takes AdResponseEvent. RedDotInfoManager.onReddotMsgSendEvent names RedDotMsgSendEvent, while the parameter type is ReddotMsgSendEvent. The two names differ only in case, so the entry points at a different class name than the one the method uses. ChannelVipViewModel.onVipInfoUpdateEvent is listed with RedDotViewModel, and the comment there even describes it as catching any RedDotViewModel posted to the bus. The real parameter is EmptyFooterModel, which VipManager posts when VIP info is updated. The last problem is the onItemShowEvent entry: it is keyed to BannerItemViewModel, but the subscriber that declares it is MultiModeBannerViewModel.

One option the code suggests is to delete the bad entries and let the reflection fallback find the methods. I don't want that. The index exists so that registration does not have to scan classes. Dropping entries would also hide the drift instead of fixing it. The other option is to change the handlers to fit the index. That would break the posters, which send NameSizeHolder, AdResponseEvent, ReddotMsgSendEvent and EmptyFooterModel. So I correct the entries to match the code, leave the thread modes and the superclass-check flag as they are, and rewrite the ChannelVipViewModel comment so it names the real event and its source.

Edge cases need care. Every entry uses true for the superclass check, so after the fix, subclasses of these classes may pick up the handlers through the corrected entry. I should check that no subclass declares the same method with the old type and was depending on the broken entry. Moving the item-show entry off BannerItemViewModel means that class no longer has an entry of its own. If it or a parent really has an onItemShowEvent, it will be found through reflection or a superclass entry, and I still need to confirm which applies. ChannelVipViewModel still lists onAccountChangedEvent with ValueHolder, and I leave that as it is.

Nothing else has to change if the handlers and posters already use the types I am switching to. I should still search for other places that post the old types, such as anything posting HomeChannelSwitchEvent and expecting NormalFragment to react, because those calls would now reach nobody. It is also worth scanning the rest of the index for the same kind of mismatch, since this many errors suggests the file is not checked against the code.

A test should register each affected subscriber (NormalFragment, MultiModeBannerViewModel, AdResponseListener, RedDotInfoManager and ChannelVipViewModel) on a bus built with this index and check that registration succeeds. It should then post each corrected event type and check that the handler runs on the main thread. For ChannelVipViewModel specifically, posting an EmptyFooterModel should invoke onVipInfoUpdateEvent, and posting a RedDotViewModel should not. A broader check that walks every index entry and resolves its method by reflection would catch future drift.